In ToggleChip, setLeadingIconScaled calls the rounded bitmap helpers through unclear short names (c_2, d_2.a, e, f). These names hide what the code does and are unlikely to match the library's public API. It should read plainly and build against the real RoundedBitmapDrawable API, with the same result.

Right now setLeadingIconScaled turns the drawable into a bitmap with toBitmap. It wraps that bitmap in a rounded drawable made by a factory call. It turns something on with a boolean and sets a float radius of half the larger intrinsic side of the original drawable. The comment's example is that 48x40 gives 24f. The result becomes the leading compound drawable, and any existing right-hand drawable stays in place. The type and method names (c_2, d_2.a, e, f) are unclear, so a reader cannot tell that e(true) means anti-aliasing and f(...) means corner radius. They probably won't resolve against androidx.core either. I'll map them to RoundedBitmapDrawable, RoundedBitmapDrawableFactory.create, setAntiAlias and setCornerRadius. I'll keep the full package qualification, because that is the smallest change.

Behaviour must not change. The radius stays at maxDim / 2f, taken from the original drawable and not from the 32dp bitmap. The compound-drawable branch stays as it is. The other activities get the same kind of renaming for the Firebase, date picker and tasks APIs. A test should check that the icon comes out anti-aliased, with a 24f corner radius for a 48x40 drawable, and that an existing right drawable is kept.